Remembered Compose callbacks in the settings screen are cast through an extra intermediate type, `w11`, before being cast to `Function0`/`Function1`. The same kind of double cast appears at other call sites too. This ties each call site to a marker type that adds nothing, and it makes the callback types harder to read. The callbacks should be cast straight to the Kotlin function type the receiving composable expects, with no change to how they behave or how they are remembered. That way the marker type can be dropped from the function-reference classes.

In the account section, the avatar-picked handler, the pick-avatar launcher, the sign-out action and the message-shown callback are each fetched from `composer.rememberedValue()`. When a dependency changes or the slot is empty, a new reference is created and stored. The value is then cast first to `w11` and then to the function type. The library section casts its message-shown callback to `MessageSnackbar.b` in the same way. The `w11` step is redundant for typing, since every consumer only needs `Function0` or `Function1`. Its only effect is to require every remembered reference to also implement `w11`.

I plan to cast each value directly to the function type. I won't keep the marker and just tidy the casts, because the point is to remove the marker from the reference classes. For example, `AvatarPickedReference` still lists `w11` as a supertype, and the sibling screens use similar intermediate casts. If I left a `(w11)` cast anywhere, dropping the interface would turn into a ClassCastException at runtime. So every site that casts through it must change together, along with the reference class declarations that implement it. I still need to search the project for any remaining use of `w11` before I can say it is unused.

Nothing about remembering changes: the changed-instance checks, the `empty` comparisons and `updateRememberedValue` stay as they are. One thing to watch is values remembered from an earlier composition. They are the same reference objects, so the direct cast holds. A test should compose both sections and check that each remembered callback, once invoked, reaches the right view-model method. Examples are sign-out, avatar selection and message dismissal, with no cast failure along the way.